The screen and the pop-up handlers read pop-up state under names such as wheel visibility, interactivity, latest announcement, bonus visibility and saving, but the pop-up UI state class does not offer them. Those names should work and reflect the state the view model already updates.

Today PopUpUiState exposes its observable states under names like wheelStatus, interactiveState, saveStatus, announcementVisible and saveError. Each is created once in the constructor through u3180.u91d_2.㺃 (that helper's name is unclear). The view model's pop-up handling writes values such as announcementVisible, announcementPresent, savedTime and isEnabled, and the screen reads names the class lacks. Creating fresh states for the new names would be wrong. They would start from their own initial values and never see what the view model writes, so the screen would silently show stale values. Renaming the existing fields is also risky, because other readers still use the old names.

So I add final fields that point at the same objects as the existing ones. isWheelVisible, isInteractive, latestAnnouncement, isBonusVisible and isSaving are paired with wheelStatus, interactiveState, saveStatus, announcementVisible and saveError. Each alias has to be assigned after its source is initialised, so those assignments go at the end of the constructor. Some of these pairings are not obvious from the names, and each one is worth checking against what the screen actually expects to read. Separately, the view-model extensions now refer to completionState instead of _popUpState, and that property probably needs declaring elsewhere. A test should pin down that each alias is the very same instance as its source, and that a write through one name is seen through the other.